MediaSize is being retired, and AnchorPosition now fills its role for sizes and dimensions. DeepestViewPolicy still takes and stores an observable collection of MediaSize for its position. It needs to use AnchorPosition like its neighbours so the codebase compiles against one type.

DeepestViewPolicy gets an ObservableCollection of DisplayedSlideDescription and an ObservableCollection of MediaSize named position, then stores both next to an ActionDispatcher. Around it, the same migration is moving sizes to AnchorPosition. TileInfo.getTileArea, BlankSlide.getDimensions, SingleLayerMagnification.getSourceType, NavigationParameter.VIEWPORT_KEY and the viewport size the controller factory in NavigationComponent passes now all use AnchorPosition. Whatever builds this policy will probably hand it an AnchorPosition collection, so the old declaration no longer matches. I could keep MediaSize and convert at the call site, but with MediaSize being dropped everywhere, switching the field, the constructor parameter and the import to AnchorPosition is the straightforward fix.

Any code in the policy that reads values from position still needs a look. It should only call methods AnchorPosition actually has. The constructor's caller has to pass the matching collection type. A test should build the policy with an AnchorPosition collection and check that the initial view it picks is unchanged.